The forum reader handles two common situations badly on its topic and post pages. If a page download fails, the screen keeps showing the rows from the page before it, or a half-filled list, and gives no sign that anything went wrong. Pressing next on a topic list that never loaded its page count can crash. Scrolling the list while the next page is loading is also not safe. Users should see an empty list and a "Could not load the page" message, next should stay put, and scrolling during a load should work.

In `post` and `affichepost`, the page count `nombre_pages` starts as null and is only set by a download that reads it. The next listener calls `Integer.parseInt(nombre_pages)`, so a topic list whose first download failed probably throws as soon as next is pressed. When a download fails, the `IOException` branch only prints the stack trace. Rows already appended to `nompost` or `nom_personne` stay, so the user sees stale or partial content and no message. The list adapter also keeps pointing at those ArrayLists while the download thread clears and refills them. A scroll in that window probably makes the ListView trip over data that changed behind its back.

My fix has several parts. The page count defaults to "1", so the next check always parses and a failed board shows "1/1". On failure, the lists are cleared and a toast saying "Could not load the page" is posted through `runOnUiThread`. The adapter is detached before the thread starts and is handed back by the handler. Readers are closed after use. `overunity` gets the same failure treatment, and `attach` shuts its client down. I would rather detach the adapter than copy the rows on every page, because the handler already rebuilds the list.

In this test file I pin each behaviour down. For the scroll case I use a helper, `pressAndScroll`, that I am adding to `StartApp`. It presses next, waits until the download thread has refilled the backing list to a known size, and then scrolls by the list's height before settling. That uses size 5 for the last topic page and 2 for the last post page. The page labels and rows must still come out as expected.

For failures I call `forum.stop(0)` on the stub server. I will need to check its exact meaning. On the topic side, a freshly opened board must show no rows, raise the toast, and return the same activity when next is pressed, with "1/1" as the page label. On the post side, back on page one with the earlier rows in view, pressing next with the server stopped must move the label to "2/3". It must also show an empty list rather than page one's rows, and raise the same toast. `ShadowToast.getTextOfLatestToast()` checks the message text.